Two pieces of capability monitoring are not hooked up. When something broadcasts the network-quality report action, the manager never hears it, so no network report is made. Also, when a new policy is applied, the main-thread block threshold keeps its old value instead of taking the policy's value. Both should work, so that network quality gets reported and main-thread block detection follows the policy like the other thresholds do.

Setup in CapabilityManager sets mLogPath and installs and starts BlockCanary, but it never registers mNetworkReportReceiver. Without a registration, a broadcast with REPORT_NETWORK_QUALITY_ACTION reaches nothing. I'll register the receiver on mContext with an IntentFilter for that action, right after BlockCanary starts. That spot runs on every process, not only inside the isDebug && isMainProcess branch, which seems right for reporting. I still need to check whether anything ever unregisters it, and whether setup could run twice and register it a second time. The policy-apply method copies BAD_PERCENTAGE, FPS_VARIANCE_CALCULATE_THRESHOLD, BLOCK_THRESHOLD, BLOCK_DUMP_INTERVAL and the rest out of mPolicy, but it skips BLOCK_THRESHOLD_FOR_MAIN_THREAD, so that value is probably left at its default. I'll add it next to BLOCK_THRESHOLD.

Other code has to agree with this. CapabilityPolicy must declare BLOCK_THRESHOLD_FOR_MAIN_THREAD, and provideBlockThreshold should probably return the main-thread value. A test should send the report action and check that the receiver runs. It should also apply a policy with a distinct main-thread threshold and check that the manager picks up that value.